When a query sets only a page size, with no start row and no page, the criteria builder computes a bogus first row from the missing page and breaks the query. A page size alone should limit the results and leave the first row untouched.

Today applyStartRow returns early only when pageSize, page and startRow are all -1. If startRow is set it wins. Otherwise it always falls into the page branch and computes pageSize * (page - 1). So when a caller gives a pageSize but no page, page is still -1 and the first row becomes pageSize * -2, a negative value passed to criteria.setFirstResult. Page size and page are treated as if they always arrive together, and they don't.

The fix I want is narrow. Compute and set the first row from the page only when page is actually set. When neither startRow nor page is given, leave the criteria's first result alone. I'd rather not default page to 1, because skipping the call keeps whatever the criteria already has, and the doc comment should say so. A test should cover four cases: a pageSize alone leaves setFirstResult uncalled, pageSize 20 with page 3 still gives 40, startRow still wins over page, and all three unset still returns early.